The companion's emission (glow) origin is pinned to zero on the X axis in every transform the rig resolver produces: the mounted/world transform and the back, head and hover fallbacks. Only Y and Z follow the configured emission offsets. The emission point should honour a horizontal offset in the same way, and it should do so consistently across all mount points.

Right now each Transform the resolver builds takes a literal 0f as its emission X, while emission Y and Z come from EMISSION_Y and EMISSION_Z. This happens in four places: the live transform built from pose and tickDelta, and the three fallback branches for MountPoint.BACK, MountPoint.HEAD and the hover case. So the glow origin can only move vertically and in depth, never sideways. Because the value is duplicated in four spots, patching one branch would leave the others out of step. I'll introduce an EMISSION_X companion to the existing constants and pass it everywhere, so every emission axis is named in one place.

I need to define EMISSION_X next to EMISSION_Y and EMISSION_Z. If the behaviour should stay visually identical for now, it should probably start at 0f. Downstream consumers of the Transform's emission fields, such as resolveWorldLightCore and any renderer, probably already read the X component. They still need a look to confirm they don't assume zero. A test should check that every branch, including the pose-driven one, reports the same emission X as the constant, with Y and Z unchanged.